Changing a member's role behaves the same as the shared role-change coroutine, but the members screen keeps its own copy of that logic, message text included. The two can drift apart. The repository's update call also goes by one name here and another inside the coroutine. I want one role-change path and one name for the user update, so the confirm, link and busy flows all save accounts the same way.

Today `changeRole` launches its own coroutine. It calls `repository.updateRemoteUser` with the user copied to the new role. On a true result it sets the "role changed… must log out and back in" message and clears `roleUser`. `RoleChangeCoroutine` kind 1 already does this: it copies the role, calls the repository's `updateUser`, and only touches state when the result is true, leaving it untouched on false. Keeping both means two message strings and two ways of clearing the dialog. So I'll make `changeRole` launch and hand `RoleChangeCoroutine(viewModel, user, role, null, 1)` to `v03.run` with the launched scope. I'm reusing the coroutine rather than pulling its body into a helper, because the coroutine is already the shared piece several call sites select by kind. The name `v03` is unclear, and I need to confirm that it drives the block the way the old launch did.

For one name, I'm renaming `UserRepository.updateRemoteUser` to `updateUser`. Its behaviour is unchanged: it still returns false when the request fails. Every caller has to follow, including the busy-id lambda `k6`, `linkMember`, and `DialogController.sendNotice`. I still need to check that kind 1 clears `roleUser` as the old code did. I also need to check that a null completion is fine now that `create` takes a non-null continuation. A test should pin down both outcomes. On success, the message text matches and the dialog closes. On failure, the state stays as it was.